The playback service contains leftover noise that makes the code hard to read: a redundant double cast on the binder, a random-index expression that spells out a trivial range, and two statements whose results are discarded. I want this cleaned up, with playback, shuffle and error handling behaving exactly as they do now, so the service is easier to maintain.

In the play/pause toggle, the binder is cast to Binder and then to PlaybackBinder, while the pause branch right above it casts straight to PlaybackBinder. The inner cast adds nothing, so I make the play branch match the pause branch. The shuffle branch computes nextInt((playlist.size() - 1 - 0) + 1) + 0. That simplifies to nextInt(playlist.size()) and gives the same range of 0 to size-1. The existing comment already notes that it can pick the current item again and throws on an empty playlist. I leave both behaviours alone because this is a readability pass, not a behaviour change.

Two statements do nothing. A bare url.startsWith("http") throws its result away, and the real test is in the if that follows. A bare ex.getMessage() in the catch block is also unused. Removing them changes no state. The catch still sets playbackState to "STOP" and clears item.isPlaying. Any test should check that shuffle indices stay within the playlist bounds and that a failed source still leaves the state at STOP.